The demo screen's tests only cover a few buttons, such as the key-value storage one. The sign-in, network, print, pay, permission and crash buttons have no tests, so a broken handler or a changed flow would go unnoticed. Please add tests that press these buttons under Robolectric and check what each one visibly does: which screen it opens, what it logs, which toast it shows, or that it throws. The tests must not reach real outside services. Any network call should go to the local test server, and the app's normal client must be back in place afterwards.

Right now the demo activity test builds the activity and drives a few buttons through an `opens` helper, for example `btn_test_mmkv`, and then checks the stored values. Every other button on the screen is untested. These handlers are mostly side effects: they start another activity, write to the "Degod" log tag, show a toast, start an async task, or throw on purpose. To test them I need a reliable way to click a button and let whatever it posted to the main looper run before I assert anything. I'll add a small `press` extension on `DemoActivity` that calls `performClick` and then `ShadowLooper.idleMainLooper()`, and use it throughout.

For sign-in, the Google and Facebook buttons should start `GoogleCallbackActivity` and `FacebookCallbackActivity`. I can check the class name of `nextStartedActivity` for each. The phone and e-mail flows go through `FirebaseAuth`. To keep them offline I'll use `firebaseAuthSettings.setAutoRetrievedSmsCodeForPhoneNumber` to register a demo number with the code "123456". Then I send the code, type "654321" into `et_ver_code`, and try the phone login, which should be rejected. After that I register by e-mail and log in. The handlers only report through the "Degod" log, so the assertion takes the last five messages, cut at the first space, and expects onCodeSent, onError:, success, currentAuth, success. Comparing only the first word keeps the test independent of error wording and tokens. It does depend on those five being the last entries, so nothing else may log to that tag in between.

The second test covers buttons that should have no visible effect: account info, both print buttons, and the three pay buttons. I press them all and assert that nothing was started. For the pay buttons I only check that no activity launches; I won't look further into how payment works. The unity button should fire an `ACTION_VIEW` intent whose data ends in ".pdf", and I check exactly that rather than a full URL.

The network button calls a fixed host through `RetrofitManager`. Rather than changing the app's base URL, I'll wrap the current `okHttpClient` with an interceptor. It rewrites the scheme, host and port to point at `ServerSetup.server` on 127.0.0.1, and I install the wrapped client with `setOkHttpClient`. The reply arrives on another thread, so I'll poll with `ServerSetup.waitFor` until a "Degod" log line contains "2035", which is the not-logged-in answer. Then I restore the original client in a `finally` block, so a failed wait can't leave the rewritten client in place for later tests.

The in-app live class asks for permissions in order. With nothing granted, the toast should be "此功能需要开启相机权限". After I grant `CAMERA` on the application shadow and press again, it should be "此功能需要开启麦克风权限". This pins down the order, camera first and then microphone. Finally, the crash button should throw a `RuntimeException`. I'll call `performClick` directly inside `assertThrows` instead of going through `press`, because the exception comes straight out of the click.

For imports I need `ShadowLog`, `ShadowLooper`, `ShadowToast`, `Manifest`, `Intent`, `View`, `FirebaseAuth`, `RetrofitManager`, the two callback activities, `assertThrows` and `assertTrue`. I still need to confirm that the test server setup is shared with the other suites and that its base URL is consistent, since the dev-mode test also relies on `ServerSetup.server`.